The generated bindings, including the price item row, call click and visibility helpers from two separate places, so the same behaviour lives twice and can drift apart. Every binding should go through one shared set of adapters, so that showing and hiding views behaves the same across screens.

Today the price item binding hides the second description through ViewBindingUtils.setVisibility. That helper sets the view to VISIBLE when the flag is true and GONE when it is false, and ViewBindingUtils keeps its own copy of that logic. I want every binding to call adapter.BindingAdapters (bindClick and bindVisible) directly. In this file that means replacing the import and the single visibility call on mboundView5. The home child, image operate and backup bindings need the same swap. The paint flag block that runs only on full invalidation does not change.

I don't delete ViewBindingUtils. The backup child page's binding probably still calls the old names, so I reduce onClick and setVisibility to one-line delegates to BindingAdapters and update the doc comment to say why the object is still there. I still need to confirm that bindVisible hides with GONE, not INVISIBLE, so the row layout doesn't shift. A test should check that mboundView5 is GONE when secondDescriptionNotEmpty is false and VISIBLE when it is true.